Opening a push notification no longer needs to bring the user to the search screen, and the related push integration is being taken out. The test suite still has a check that an opened JPush notification leads to the search activity, and that behavior should no longer be asserted. The remaining search tests must keep compiling and passing.

The MysearchHomeActivityTest class currently has a test named anOpenedPushNotificationOpensTheSearch. It calls JPushInterface.deliver with ACTION_NOTIFICATION_OPENED on the Robolectric application, then waits until the next started activity is MysearchHomeActivity. This is the only place in the file that uses JPushInterface and RuntimeEnvironment. With the push dependency being removed, that test has nothing to exercise, and it would probably fail to compile once the JPush classes go away. So I delete the whole test method along with the two imports it alone used. I leave the other tests untouched, including the repeated-search test built with Robolectric.buildActivity.

The test is tied to behavior that is going away, so adapting it would leave no meaningful assertion, and I'd rather delete it than stub it. The rest of the work happens in other files. The receiver or handler that routes opened notifications, the manifest entries, and the build dependency still need a look so nothing keeps referring to JPush. Intent and shadowOf are probably still used elsewhere in this class, so I keep their imports for now. I'll confirm that once the code compiles.